The K-line chart settings object uses cryptic one-letter fields such as a, b, k and l, and one screen reads a field called period instead. That makes the fragment, frame layout and settings activity hard to follow and easy to get wrong. Give the fields descriptive names so every reader of the saved "k_setingdata" settings uses the same, readable fields.

Right now KLineFragment parses "k_setingdata" into ChartSettings and reads settings.a as periodType and settings.b as periodId. It does this both in the init path and again on resume, where settings.b also goes to klineView.setPeriodId. The comments there have to explain that "a" is the period type and "b" is the period id, which shows how opaque the names are. KlingSetingActivity reads and writes the same a/b pair and also uses k and l for the k-line switch and the multi-chart mode. KLineFrameLayout uses settings.period as the period index.

I am renaming the fields on ChartSettings. a becomes selectedIndex, b becomes defaultPeriodIndex, k becomes startValue, l becomes endValue, and c through j become ma1 through ma8. Then I update every reader in step. I switch KLineFrameLayout to defaultPeriodIndex so all three use the same index field. Because Gson maps JSON keys to field names, strings already stored under the old keys will probably not fill the renamed fields unless ChartSettings carries serialized-name annotations. I still need to check that in ChartSettings. A test should round-trip an existing saved string and confirm that periodType and periodId come back unchanged.